The home screen's challenge card shows only a short preview of the leaderboard, and there is no way to see every participant or your own standing. Tapping the preview's title should open the full leaderboard, with everyone's values and the user's position (for example "3rd").

Right now the home challenge card fills a small leaderboard preview from the standings. The existing test checks that its first two rows read "2100 m" and "100 m". The preview's title panel, challenge_home_leaderboard_title_pnl, does nothing when tapped, so a user whose rank falls below the preview cuts can't find where they stand. I need a full-screen leaderboard that the title panel launches with a click. A dialog or an inline expansion would crowd the home card, which is why I'm going with a separate activity. It gets a RecyclerView (leaderboard_list) that reuses the participant item layout, plus a text view (leaderboard_your_position) showing the current user's rank as an ordinal.

The activity probably loads its standings asynchronously, just as the preview does, so it has to handle an adapter that isn't populated yet. The ordinal formatting needs care around 11th–13th. I also have to register the activity in the manifest and pass the challenge identity through the intent. In the test, I'll click the title, capture the started activity, wait until at least three items are listed, and check that the top row reads "2100 m" and the position reads "3rd".